Tapping a game notification does not reliably open the game with that notification's own payload. When several notifications are on screen, they all seem to carry the same payload, so the game reacts to the wrong message. Clearing notifications also fails unless the game activity has already been set up. It should work from any context, for example from a receiver after a cold start. The wanted outcome is that each notification opens the game with its own payload. Clearing should cancel every scheduled alarm and remove every shown notification even before initialization.

In PlatformUtils, showNotification builds its content intent with PendingIntent.getActivity(context, 0, notificationIntent, 0). Every notification therefore shares request code 0 and the same component and flags. Android treats these as the same PendingIntent, so later notifications reuse the first one's extras, and tapping any of them delivers the earliest payload. The notification id is already at hand as lastNotificationId, so I will use it as the request code and pass FLAG_UPDATE_CURRENT. That way each PendingIntent stays distinct and carries fresh extras. Using an intent data URI to make them unique would also work, but the request code is simpler and the intent stays unchanged.

The clear path builds its receiver intent, looks up AlarmManager and creates broadcast PendingIntents from initialActivity, even though a context is passed in. Before initialize, initialActivity is null and the work fails. Switching all three uses to the given context lets clearNotifications(context) run without the activity. I still need to check the other callers of the clear path to confirm they pass a usable context.

In the receiver test, I will show two notifications with payloads "p1" and "p2". The id is the return value minus one. I then read each contentIntent's saved intent and expect "p1 p2". With those two added, the expected count after the disabled alarm fires becomes 3. Next I will null out initialActivity through ReflectionHelpers and call clearNotifications with the application context. Both the scheduled alarms and the shown notifications must then be empty.